The network helper that builds GET and POST requests carries leftover work that does nothing. Every call to httpGet formats the current date into a string that is never read. Several getHeaders methods Base64-encode the configured key twice and throw one result away. Variable names like s1 and s2 make the header code hard to follow. Imports exist only to serve that dead date code. I'd like these paths trimmed so each request does only the work its headers need, while the headers sent to the server stay exactly as they are now.

In httpGet the code creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, formats new Date() into updateTime, and then builds the request without using that string. In the getHeaders overrides, each one reads Constant.KEY into s1. Several of them compute s2 as new String(Base64.encode(s1.getBytes(), Base64.NO_WRAP)), and then compute base64encoder from the same bytes with Base64.encodeToString and NO_WRAP. Only base64encoder goes into the Authorization header as "Basic " plus the value, next to Accept-Language "zh-cn". The value s2 is never read, so every request built by those methods allocates and encodes the key twice for nothing.

These are leftovers, not a behaviour bug. The fix is to delete what nothing reads. I'm dropping the date formatting in httpGet, along with the SimpleDateFormat, Date and Locale imports that exist only for it. I'm also dropping every s2 line. I'll rename s1 to key. The sibling helpers VolleyUtil and VolleyUtil2 already call it key, so the three classes will read alike. The base64encoder variable and its NO_WRAP encode stay as they are, so the header value is built the same way as before.

The six header blocks are nearly identical, which invites pulling them into one shared method. I'm not doing that here. This pass is about removing dead statements without touching structure or call shape. A shared helper would also need care with the anonymous request subclasses and the comment-bearing variants, which is a separate refactor. Keeping each getHeaders self-contained keeps the change easy to check line by line.

There are a few things to confirm before deleting. updateTime is a local in httpGet, and the anonymous MyStringRequest could in principle capture it if it is effectively final. I need to make sure no overridden method in that subclass reads it; the compiler will tell me if one does. I also need to check that nothing else in the file uses SimpleDateFormat, Date or Locale before dropping those imports. Base64.encode with NO_WRAP has no side effects beyond its return value, so removing the s2 computation cannot change what encodeToString produces. The comment about NO_WRAP keeping the header on one line still applies to the remaining encode and stays where it is.

The same kind of cleanup belongs in the other network helpers and utilities. In VolleyUtil and VolleyUtil2, a bare new String(Base64.encode(...)) expression statement's result is discarded. ImageManager encodes the bitmap bytes once, throws that away, and encodes again for the return. In DateUtil, getDateEarlyMorning computes a now value it never uses, and two methods store a result in a local only to return it. The route callbacks in the taxi activities compute distance, duration and a friendly description string that is never shown. The PullParse.getXmlObject casts there look unnecessary given how it is called with a class argument. All of these are dead or redundant code of the same kind, so it makes sense to clear them together.

A test should pin the headers, because that is the only thing a caller can observe. For a request built through each public method, getHeaders should return Accept-Language "zh-cn". Its Authorization should equal "Basic " followed by the NO_WRAP Base64 of Constant.KEY's bytes, with no line break in the value. Checking this before and after the cleanup should give the same map. A compile check also covers the import removal and confirms updateTime had no hidden reader.